When a user opens an item's detail page from a channel list and comes back, the card they tapped is not redrawn. Any state that changed on the detail page stays stale in the list. The channel screen needs a way for its host to ask it to refresh just that item. The fragment's view lookups and context use also need to build cleanly against the current typed, nullable APIs.

ChannelFragment holds the channel adapter privately. Callers such as the hosting page have no way to ask it to redraw anything short of resetting or reloading the channel data, and that is far too heavy for returning from a detail page. The adapter apparently tracks which vid a 1003 view event recorded, and probably has a method for redrawing that item (refreshCurrentVidItem). I need to check that it exists with that behaviour. So the smallest fix is a public method on the fragment that forwards to it, with a short doc comment saying when it is meant to be called. I am not rebuilding the list, because that would lose scroll position and banner/login headers that plugins manage. Before anyone calls it, I still need to check that `adapter` is initialised on both the lazy and the direct paths. With lazy load, initAdapter runs alongside initLoadingView, so it probably is. I also need to decide what should happen if no vid was recorded; that should be a no-op inside the adapter.

Alongside this, the findViewById calls in initTipsView and initRecyclerView need explicit type arguments and non-null assertions, and FrameLayout(context) needs context!!. This is because the lookups and getContext now come back typed as nullable. The plugins that look up R.id.ju need the same treatment. A test should show that only the recorded item rebinds after returning from detail.